The top-bar content lambda in the chat app bar package is written against types and methods with unclear short names such as i_2, l0_2 and s_2, with composer calls like p, L, F and D. It cannot be read or checked against the real Compose runtime. Nobody can tell which padding type the subtitle is, or what each composer call does. I want it to use the real Compose names for the composer, the padding values and the changed-flag helper, with the same behaviour. The sibling app bar and profile lambdas are moving the same way, and this file needs to match them.

TopBarContentLambda is a Function2 with two constructors. lambdaId picks a branch in invoke. Branch 0 takes a composer and a changed int, then decides whether to emit anything. If it does, it opens a group and calls either ContextualAppBar with title, subtitle and onBack, or ContextualAppBarSlots with subtitle and the three ComposableLambdaImpl slots. Then it closes the group. If it does not, it skips to the group end. The default branch forwards everything to ProfileComposables.FieldEditDialog, passing a changed value produced by s_2.s(1). All of this is typed against i_2, l0_2 and s_2, whose meaning cannot be read from the names. That is the problem: the file does not say what it depends on.

The types map clearly from how they are used. i_2 is the Composer. l0_2 is what the layouts take as the subtitle, and the sibling TopBarLambda and ProfileViewContentLambda treat it as PaddingValues. s_2.s is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. On the composer, L and F pair up as startReplaceGroup and endReplaceGroup, the existing comment says as much. D is skipToGroupEnd, and p is shouldExecute. I am renaming in step with the other lambdas in the package and the profile code so the whole set compiles against one vocabulary. Keeping a local alias or wrapper would only hide the mismatch again.

The risky spot is p. The old call passes changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename the call. Otherwise it fails to compile. MessageBubbleContent has the same pattern and needs the same swap. The skip rule itself stays as it is: a low-two-bits value of 2 skips, and 0, 1 or 3 run.

Other details I keep as they are. The group keys 1506005906 and 1506205019 stay exactly the same, because the recomposer uses them to match groups. The constant passed to updateChangedFlags stays 1. The casts on the shared Object fields in invoke stay tied to lambdaId. Branch 0 casts $subtitle to PaddingValues, and the default branch casts it to String, so the constructor type for variant 0 changes, and the field does not. The doc comment naming the subtitle type gets the new name. The inline comments still call the methods p, L, F and D, and they probably should be brought in line afterwards so they match the calls.

Beyond this file, the callers that build TopBarContentLambda with an l0_2 need to pass PaddingValues. ContextualAppBarLayoutKt and ContextualAppBarScaffoldKt must accept PaddingValues and Composer in those positions. TopBarLambda and the profile lambdas are changing in the same pass. Other files may still hold unclear runtime names, and I'll need to look at those separately.

A test should check that branch 0 with changed & 3 equal to 2 emits nothing and only skips the group. It should also check that the other values render the compact or non-compact layout according to $compact, each inside a balanced group with the same key as before. For the default branch, a test should confirm that FieldEditDialog receives the title, subtitle and action label strings in the stored order, along with updateChangedFlags(1).